The offline-maps test checks that a map update ending in "目前為最新版" records version 3 in preferences. It does not check what the user sees. The map's about page should name the version the phone holds, and the test should confirm that it shows "圖資: 3".

Right now the test follows one path. It starts the update from the more-options tab and waits for the "目前為最新版" message. It then asserts that activity.getPref().getOsmVer() is 3. So the stored version is checked, but no screen that reads it back is checked. If the about page read a stale or different value, nothing would catch it. I'd rather pin the user-visible text than the preference alone.

I extend the same test instead of writing a new one, because the state I need is already there: the update just finished and version 3 is saved. From that point I dismiss the message and pop the back stack to return to the options. After idling, I click fragMoreOptionNew_mapAbout and wait until the screen is a MapAboutFragment. Then I assert that fragMapAbout_mapVer reads exactly "圖資: 3". The popBackStack step assumes the update left the map screen on top. That probably holds, but I still need to check it.